The property builder breaks on larger pattern files. A pattern with more variables than the builder's fixed input slots (the code notes a limit of four) runs past those slots when it is selected, so its inputs can't be shown. Saving properties with the "All Files" filter chosen fails instead of writing the file. Clearing the pattern selection leaves the old inputs on screen. Any loaded pattern, however many variables it has, should get one input per variable. Saving under "All Files" should keep the name as typed. Clearing the selection should empty the panel.

Today the builder's init allocates fixed pools. The labels, text fields, combo boxes and ParamInTemplate holders each get COMPONENT_POOL_SIZE entries, and componentSequence and inputParams each get COMPONENT_SEQUENCE_SIZE. The comment in makePropConstructionPanel spells out the limit: i variables take i+1 labels and 2i+1 sequence slots, so with 5 labels and 10 slots a pattern may have at most 4 variables in its template. Nothing enforces that limit. A pattern file with wider patterns indexes past the end of pits, labels and componentSequence as soon as the pattern is picked. StateBuilder has the same fixed pools, so it has to get the same treatment.

I could rewrite the panel code around growable lists, or reallocate the arrays inside makePropConstructionPanel whenever a pattern needs more room. Both touch a lot of index arithmetic that works now. The patterns are already loaded in data.propertyPatterns when init runs. Probably they don't change afterwards, but that still needs a look. So I size the pools once, up front. For each pattern in every group I compute how far its variable count plus one goes past COMPONENT_POOL_SIZE and keep the largest excess, which is never below zero. The object pools get COMPONENT_POOL_SIZE plus that excess. The sequence arrays get COMPONENT_SEQUENCE_SIZE plus twice the excess, because each extra variable costs one label and one input slot. That keeps the 2n+1 requirement covered. I count every variable of the pattern, not only those found in the template. That is an upper bound and can only over-allocate. When no pattern goes past the base size, the excess is zero and every size stays where it is.

The placeholder loop now runs over the enlarged pool, so the first poolSize entries of inputParams get " - " and the rest stay null as before. I have to update the comment that claims paramIndex never exceeds 4. The comment in makePropConstructionPanel should just say that init sizes the pools for the largest pattern.

Two smaller faults live in the same class. When makePropConstructionPanel gets a null pattern, it calls removeAll and returns without refreshing. So the previous pattern's inputs stay painted until something else triggers a repaint. I call updateUI before returning, so the cleared panel is actually shown. In the save handler, the result of fc.getFileFilter() is cast straight to FileNameExtensionFilter. When the user picks the "All Files" entry, that filter is of another type and the cast throws, so nothing is saved. I take it as a plain FileFilter. I add the extension only when it really is a FileNameExtensionFilter, and otherwise keep the name as typed. That needs the javax.swing.filechooser.FileFilter import.

Related work elsewhere fits in here. Pattern.templateWithParams now continues its search after the value it just inserted, so a value containing its own variable name no longer loops forever. PropertySaveModule switches to try-with-resources for its writers. Neither needs anything from this class.

Tests should load a pattern file with wide patterns instead of the shipped settings. Selecting a property pattern with more variables than the old limit should produce exactly one state input per variable, and building and adding the property should work. A pattern whose variable list orders names differently from its template should get its inputs in template order. On the state side, a value containing its own variable name should finish within a timeout and give the expected text. I'd also like coverage for saving with the accept-all filter, checking the file lands under the typed name. And selecting a null pattern should leave the construction panel empty.